Tests that submit the same action again misbehave depending on which tests ran earlier in the same JVM. The double-submit guard keeps its memory across tests, so a later test can be wrongly blocked. Each test should start with the guard empty, as a freshly launched app would.

The shared test base starts a fresh Robolectric application and a new shop server for every test, and the app's SystemClock starts again from 100 ms. SubmitSingleUtile, though, probably keeps a static map named lastSubmit that remembers when each key was last submitted, and the JVM keeps that map from one test to the next. A later test's early timestamps can then fall inside a window left over from an earlier test, so a legitimate submit is rejected. The fix belongs in the shared setup, so that every subclass gets it without further work.

The map is private and has no reset method. Clearing it by reflection in the setup avoids changing production code only for tests. The clear needs a Map cast, and the setup must allow reflective exceptions, which it probably already does. Some test classes are also starting to share helpers, such as host, functionTexts and clickEntry, which are made package-visible. Those tests should pin down that a repeated submit in a new test goes through.